The riding-record list fragment is a BaseFragment subclass that shows page-numbered TransitRecord rows, yet it is called RidingRecordBean, as if it were a data model. This misleads anyone reading the injector interface. It should carry a fragment-style name so the name matches what it is.

Today the ViewInjector interface declares inject(RidingRecordBean target) and imports that class from the ridingrecord package. The class behind it is a fragment that implements RidingRecordView, PullRefreshListener and the adapter's item-child click listener. The generated pieces around it already disagree with its name. The field is ridingRecordListFragmentMembersInjector and the injector class is RidingRecordListFragment_MembersInjector, yet both are typed to RidingRecordBean. The name is the only fault here. Renaming the class to RidingRecordListFragment brings it in line with what the rest of the wiring already assumes. The other option, renaming the injector artifacts to match "Bean", would spread the misleading name further.

The interface comment stresses that the parameter is matched by exact static type. So the import and the inject overload have to change together with the class itself, with the AppComponentImpl override and field, and with the MembersInjector's generic type, create and injectMembers. Any call sites that still say RidingRecordBean probably need a look too. A test should check that injecting a RidingRecordListFragment fills its presenter field, and that passing null still fails with "Cannot inject members into a null reference".